The canteen menu screen, reached from the dashboard's canteen card, no longer builds cleanly. Its menu-response handler and canteen spinner listener refer to activity members under names that don't match the names the activity and its tests now use for the loaded menu, the food list, the menu dates, the date-decorating background task, the selected canteen id and the menu-loading call. I want the screen to build and to behave as before: load a day's menu, show its food items, and list its dates. Then the screen's tests can open it and pick a day.

The callback for the menu view screen takes the response body and stores it on the activity as menuListModel. When the status is 0, it replaces foodItems with the returned data, or clears the list and shows the no_food_found message if the data is empty. It then rebuilds availableDates, dropping duplicate days but keeping the server's order. Any other status shows the server's message. Whatever the status, it starts a MenuLoadTask on a fresh single-thread executor. The logic is fine. The trouble is the names: the activity's members are now canteenMenuListModel, foodDataList, menuDates and DecorateDatesTask, and the tests wait on canteenMenuListModel. The screen also needs a menu callback for the separate food list activity, which keeps menuListModel and foodList. Reusing the old names on the view activity would probably blur the two screens together.

I will rename the references and leave the behaviour alone. That keeps replace-not-append, the empty-list message, de-duplication in server order, the per-response executor, and the early return when the response itself is null. CanteenSpinnerListener needs the same treatment. It must write canteenId instead of selectedCanteenId and call callLoadCanteenMenu instead of fetchMenuList. I still need to look for any other callers of the old names across the canteen module.

The tests should open the screen, wait until canteenMenuListModel is set, and then pick a day through the date field's picker. After that they should check that the food list shows that day's items, that a day with no food clears the list and shows the no-food message, and that a date repeated in the response appears only once.